Two Robolectric tests, the onboarding flow test and the topics-edit test, both press AddTopicActivity's "Hifadhi" save button through the same three-line workaround. They must find the button by its text because the list's intro row reuses the save_topics id. The duplicated workaround should live in one place, so that both tests keep pressing the right button the same way if the screen changes.

Right now each test builds an ArrayList of views and calls findViewsWithText on the activity's decor view with "Hifadhi" and FIND_VIEWS_WITH_TEXT. It then clicks the first match. Each copy carries the same comment about the intro row reusing the save_topics id. Looking the button up by id would probably hit the intro row instead, so the text lookup is the part I need to keep. With two copies, a change to the workaround has to be made twice.

I'll add a public static helper on OnboardingTest that takes the Activity and does the same lookup and click. Its Javadoc will carry the explanation that was in the comment. TopicsEditTest then imports OnboardingTest and calls the helper, and it no longer needs java.util.ArrayList. OnboardingTest needs android.app.Activity imported. Taking an Activity instead of an ActivityController keeps the helper independent of how each test drives the lifecycle; callers just pass topics.get() or edit.get(). A separate shared utility class would also work, but OnboardingTest already holds one copy of the workaround, so putting the helper there is the smallest move. Behaviour stays the same: both tests still assert isFinishing after the press and then run the started BackgroudServices.